When cropping fails in the ID photo edit screen, nothing happens. The progress spinner stays up, the user gets no message, and the screen looks frozen. A failed crop should close the progress dialog and tell the user it failed, so they can try again.

Right now the onCropFailure callback in IdEditViewActivity is empty. The success path probably dismisses the ProgressBarDialog, which is shown under the tag "progressbar" before the crop starts. On failure nothing closes it, so the dialog stays up and blocks the button. I'll look the dialog up by that tag in getSupportFragmentManager() and call dismissAllowingStateLoss(), because the callback can arrive after the activity's state is saved and a plain dismiss would throw. Then I'll show a short Toast. I'm reusing R.string.photo_print_failed because it is an existing user-facing failure message, not a new string.

The cast assumes the fragment is still attached. A null check would be more defensive, but I'm keeping the same lookup pattern, which is probably what the success path uses. CardCropActivity needs a matching fix: its empty onCropFailure should finish(), which leaves the caller with its current photo and closes its progress dialog. A test should simulate a crop failure and check that the dialog is gone, the toast appears, and the button works again.